The purchase early-bird images control copies the purchase text view into an extra final local just so a UI-thread runnable can update its countdown text. The copy adds noise and should go. Text updates must behave exactly as before, as part of a wider tidy-up of redundant code.

In the else branch, the code declares textViewPurchaseText2 as a final alias of textViewPurchaseText. It then posts a Runnable via runOnUiThread that sets the formatted PURCHASE_EARLY_BIRD_IMAGES_TEXT string, with formatIntoHHMMSS(freeInterval), on that alias. The alias exists only to satisfy the rule that anonymous classes capture final locals. The other files in this cleanup drop similar redundancies: casts on getString and getBoolean, a cast on a new LayoutParams, and two null-initialised Intents that are each assigned on the next line.

I want to reference textViewPurchaseText directly in the runnable. That only compiles if textViewPurchaseText is itself final, or effectively final under the project's Java level, or is a field. It is probably already final like freeInterval and context, but I need to check its declaration before relying on that. Behaviour stays the same: the same view gets the same formatted text on the UI thread. So a test only needs to confirm that the countdown text still updates while the free interval runs.